The sign-in flow's states (choose a profile, enter a login, enter that login's PIN, set a PIN for a new account) are typed as a "screen", though they are steps of one screen. Code should use one clearly named set of steps, with unchanged navigation.

In LoginActions, the back branch looks at the current value of the screen state. From LOGIN_PIN it returns to LOGIN, and from anything else it goes to PROFILE. The default branch checks for a login of at least three characters after trimming. If the login passes, it clears the error, empties the pin and moves to LOGIN_PIN. Otherwise it sets the "Логин — минимум три знака" error. All of this reads constants from LoginScreen. That name suggests separate screens, but the values are stages inside a single sign-in screen, and one of them, PIN, belongs to creating a new account rather than logging in.

I'm introducing a dedicated enum with PROFILE, LOGIN, LOGIN_PIN and PIN. I'm switching the references here instead of keeping LoginScreen alongside it, because two parallel types would drift. Behaviour must not change. The composable that creates the mutable state, the renderer that switches on it, and the other action handlers probably still use LoginScreen, so they need a look and should move together. The old enum can then likely go. A test should pin down three things: back from LOGIN_PIN lands on LOGIN, back from PROFILE, LOGIN or PIN lands on PROFILE, and a valid login yields LOGIN_PIN with a null error and an empty pin.